The Wi‑Fi signal icon on the first tab shows the wrong strength. Strong connections above about -65 dBm never get the full-strength icon. The refresh path also seems to read signal strength from an older connection object rather than the current one. The icon should reliably reflect the current signal level.

Both places that pick the icon use the same nested check. After the `xinhao < -100` case, the middle branch only covers -85 to -65. Inside it, the test for -65 to -40 can only be true at exactly -65, so `wifi1` appears at that single value and every other reading in the range gets `wifi2`. Anything stronger than -65 skips the middle branch and drops to whatever follows it. The nesting looks like a garbled attempt at banding. I'll flatten it: at -85 or above, strictly greater than -65 shows `wifi1`, otherwise `wifi2`. I'm not adding an upper bound at -40, because strong signals should still show full bars. Readings between -100 and -85 still fall through to the existing later branch, which I'm leaving as is.

In the second block, the RSSI comes from `mWifiInfo` even though a local `wifiInfo` is used there. That local is probably the freshly fetched connection info, so the field may be stale or null. I'll read from `wifiInfo` instead and check how the field gets assigned. A test should pin down the icon at -100, -85, -65, -64 and -40.